The login screen and its two auth listeners refer to QQ and Sina Weibo through a type named `c_2` in `com.umeng.socialize.c`, whose meaning is unclear. They should use the Umeng SDK's readable platform enum, `SHARE_MEDIA`, so the third-party login code is clear and matches the SDK's public API.

Today `qqLogin` and `sinaLogin` pass `c_2.QQ` and `c_2.SINA` to `shareApi.doOauthVerify`. `requestPlatformInfo` takes a `c_2` and hands it to `getPlatformInfo`. `ThirdPartyAuthListener` and `ThirdPartyInfoAuthListener` implement `UMAuthListener` with `c_2` in `onComplete`, `onError` and `onCancel`, and switch on it with `case QQ`. Nothing in the name says it is a platform, so I want the SDK's `bean.SHARE_MEDIA` everywhere.

A type alias or local wrapper would keep the unclear type alive. A gradual switch fails instead: the listener methods override `UMAuthListener`, so they must match what it declares. The `shareApi` calls must also accept the new type. The activity and both listeners therefore change together. `requestPlatformInfo`'s parameter type changes as well, so every caller, probably including the auth listener, still needs a look. The switch labels stay `QQ`, which assumes `SHARE_MEDIA` uses the same constant names. That is worth confirming for SINA too. A test should check that a QQ and a Sina auth callback each reach their own branch.